Several wrapper methods in ImService store a native call's result in a local variable and then return that variable on the next line, adding noise with no purpose. Static analysis flags this pattern. The methods should return the JNI results directly, with behaviour exactly as it is now.

Today the IM init wrapper assigns the result of UCSipSdkJni.ImInitialize(Token, ImServerURL) to ret and returns it. ImSendMessage does the same with ret. The JSON-building method assigns the long ImCompriseJsonStr(...) call to jsons and returns it after a blank line. None of these locals is logged, checked or changed before being returned, so each is just an extra name. I want each method to return the call expression directly. The argument lists, the logging that comes before them, and the recvs/recvslen handling stay the same.

This is a pure refactor. Return values, the order of calls and any exceptions from the native layer stay the same, because each call is still made exactly once with the same arguments. I'm leaving logging, error handling and the other methods such as ImQuit and ImAnalyzeJsonStr alone to keep the change small. Existing tests or callers should see no difference. A test would only need to confirm that each wrapper passes through the JNI return value unchanged.